In the collected-shops list, two things go wrong during pagination. When loading more fails, tapping retry skips a page, because the page number has already been advanced. When a later page comes back empty, the whole list is hidden and the empty-state view appears. A failed load should retry the same page. An empty later page should just end paging and leave the existing shops on screen.

Today the onError callback clears the swipe spinner, logs the error and calls adapter.loadMoreFail(). The existing comment says currentPage stays at its incremented value, so the retry asks for the next page and the failed page is silently lost. I'll step currentPage back by one in onError, but only when it is above 1, so a failed first-page refresh never drops it to 0. Stepping back here is simpler than changing every place that increments before the request. I still need to check where currentPage is incremented to confirm it happens before the call.

In the success path, an empty result always hides rclShop and shows llNoshop, whatever the page. I'll show that empty state only when currentPage == 1. For a later page I'll call adapter.loadMoreEnd() instead. Tests should cover three cases: a retry after a failed page 2 requests page 2, an empty page 3 keeps the list visible and ends load-more, and an empty first page still shows the no-shop view.